The builder setters in ScheduleInfo$Builder and many similar builders copy `this` into a throwaway local before assigning the field and returning it. This is noise that obscures simple fluent setters. They should read as a direct field assignment followed by returning the builder itself, with no change in behaviour.

Today each setter in ScheduleInfo$Builder, namely isOutOfSchedule, nextAvailableSchedule and nextBusStartsAtTimestamp, declares a local named builder, assigns `this` to it, sets the field through that alias and returns the alias. The alias always refers to the same object, so it adds nothing. It only makes a one-line setter harder to read. The same pattern shows up across the other builders, with local names that vary: builder, viewData$Builder, cursor2, sEOData$Builder. Some of them assign through the alias but already return `this`.

I'll assign directly to `this.field` and return `this` everywhere. I won't just rename the locals to something consistent, because the local serves no purpose at all. In the builders that call Intrinsics.checkNotNullParameter first, the null check stays where it is. Parameter names with suffixes such as imageType2 and seoData2 are unclear, but I'm leaving them alone so the scope stays small. Behaviour doesn't change, so a test only needs to confirm that chained setters return the same builder and that build() reflects the values that were set.